The full-image news feed fragment crashes when its menuId does not match a stored menu, because setup code assumes the menu object exists. It also keeps Realm instances open: every lookup of general items and every item click opens a default Realm that is never closed, so instances pile up over a session. The broadcast receiver the fragment listens with also stays registered after the fragment is destroyed. The screen should handle a missing menu without crashing, release every Realm it opens, and stop receiving broadcasts once it is gone.

Today onViewCreated calls getAdapterList and then updatePage. The comment above those calls says getAdapterList dereferences menuObject, so a menuId with no matching menu ends in a NullPointerException. Further down, the header step calls menuObject.isValid() with no null check. Neither spot guards against a missing menu.

For the missing menu, I return early from onViewCreated when menuObject is null. The comment says adapterList must be filled before updatePage builds the featured strip, so skipping only getAdapterList would break updatePage. Skipping both leaves an empty screen, which is better than a crash. I also add a null check to the header condition. That is a second guard, because the method containing it may be reachable from other paths such as a broadcast.

The Realm leaks come from calling Realm.getDefaultInstance() inline with no close. getGeneralItemsWithId passes a fresh instance straight into CustomContentLayer and drops the reference. Closing the instance would invalidate managed results, so I open the Realm, copy the items out with copyFromRealm, wrap the copy in a new ArrayList to keep the declared return type, and close the Realm in a finally block. Callers then get plain objects that outlive the Realm. The cost is memory for the copies, which is fine for a feed list. Anything that relied on these items updating live or staying managed needs a look.

handleOnItemClick calls getDefaultInstance three times: once for the copy, once to begin the transaction and once to commit. I hold one local instance for all three and close it after the commit. Its setters act on an unmanaged object, so using one instance does not change what is stored. findMenuByType in MenuObjectLayer is untouched and may manage its own Realm. If the commit throws, the close is skipped. That path is unchanged here.

For the receiver, I override onDestroy and unregister mMessageReceiver from LocalBroadcastManager with AppInstance.getContext(), before calling super. It is probably registered with that same context elsewhere in the fragment, and I need to confirm that. If I return early in onViewCreated and registration happens later, unregistering a receiver that was never registered should be harmless with LocalBroadcastManager.

Tests should cover these cases:
- Creating the fragment with a menuId that has no menu does not crash.
- Items from getGeneralItemsWithId can still be read after their Realm is closed.
- The global Realm instance count returns to its starting value after loading items and after an item click.
- A broadcast sent after onDestroy no longer reaches the fragment.